The console update command always routes the update through the service-aware pause logic, even when the installation is not a service. Plain, non-service installations should update without any attempt to stop or restart a service, so that they are not affected by service handling that does not apply to them.

Right now, for every update the command builds a ServiceAwareUpdateHandler from the arguments and the program, wraps it in an OfflineDirectUpdateHandler, and passes that to program.update. The constructor already asks ConsoleCommands.getServiceHandler for a handler, passing in whether rights can be elevated. I assume the pre- and post-update hooks then try to stop and restart a service. For an installation that is not a service, none of this applies and it may fail or prompt for nothing. The check I need, program.isServiceInstallation(), already exists on Program.

I'll pick the handler at the call site. Service installations keep the ServiceAwareUpdateHandler. Everything else gets a small ProgramDuringUpdateHandler that does nothing: preUpdate returns true so the update goes ahead, and postUpdate is empty. I prefer this to adding non-service branches inside ServiceAwareUpdateHandler, because that class then only ever sees services. I'll put an assertion in its constructor to state that. Tests should check that a non-service update never reaches the service handler and still runs, and that service installations still pause and resume.